The my-part detail repository no longer matches the code around it. The detail model now uses different field names for the product, the contact-stat visibility and the new-product flag. The language's API code is now read through a call. The detail screen and view model also need the repository's settings store and API client. The part detail screen should build and load again, with its behaviour unchanged.

The repository maps the language code to RUSSIAN or TURKMEN and reads `.apiCode` as a property. `AppLanguage` now provides it as `apiCode()`, so I am switching to the call. When it builds `MyPartProductDetail`, it passes the named arguments `base`, `showContactStat` and `newProduct`. The view model and fragment already read `detail.product`, so the model's parameters are now `product`, `contactStatVisible` and `isNewProduct`. Renaming the named arguments is enough. The values stay the same: `contactStat != null` still drives visibility. `newProduct` stays null when the key is absent or JSON null, and otherwise goes through `readBooleanField`. `videoUpload` and `autoUp` still read directly. I want to keep that three-way null/false/true distinction intact.

`settings` and `apiClient` go from private to internal. Same-module callers can then reach the same `SettingsStore` and `ApiRepository` instead of building their own. This matches the parser, which exposes its settings and network the same way. Making them internal rather than public keeps them inside the module. A test should pin down that a response without `newProduct` gives a null `isNewProduct`, and that `contactStatVisible` follows the presence of the `contactStat` object.